In TypeScript and TSX files, shift expressions such as `x >> 1` or `y >>> 2` parse, but the binary expression reports the wrong operator: its operation sign comes back as a plain `>` rather than `>>` or `>>>`. Any code that reads the operator (evaluation, inspections, formatting) therefore treats a shift as a comparison. The fix must keep the current behaviour for nested generics, so `Array<Array<Map<string, number>>>` still closes each type argument list without errors. Shifts should report their real operator in both .ts and .tsx files, and the file text must stay unchanged.

The TypeScript lexer emits each `>` as its own GT token. That is what lets nested type argument lists close one bracket at a time. In `ExpressionParser`, the shift-priority check counts adjacent raw GT tokens with `builder.rawLookup`, stopping at three. A count of 1 returns -1, meaning it is not a shift. When `advance` is set, it then advances the lexer over the two or three tokens. Nothing regroups those tokens, so the binary expression probably ends up with two or three separate GT leaves as its sign. `getOperationSign` then finds a GT, so `>>` and `>>>` look like `>` to every consumer.

I don't want the lexer to emit GTGT or GTGTGT. That would break the nested generic case, because `>>>` after `Map<string, number` must close three lists. Instead, I'll do the regrouping in the parser at the single place where the count is already known to mean a shift. I'll take a marker before advancing and collapse it afterwards into GTGT when the count is 2 and GTGTGT otherwise. Collapsing keeps the text of the tokens, so the file text is unchanged. Because the count comes from raw lookups, I expect whitespace between the brackets, as in `> >`, to still stop the count and not form a shift. That is worth keeping in mind, but I won't rely on it without checking.

The test should parse, in both the TS and TSX file types, a declaration with three nested type arguments alongside `let b = x >> 1 >>> y > z;`. It should check three things: there are no error elements, the root text round-trips exactly, and the binary expressions in tree order report GT, GTGTGT, GTGT. That order follows precedence: the relational `>` is outermost, over the `>>>`, which wraps the `>>`. A single-token relational `>` next to shifts should still come out as GT.